The popup-picking test helper calls performClick on the chosen button directly. That skips the popup's window, so tests pass even when a popup window is smaller than its buttons and a real tap would miss. Picks should go through the window the way a finger's would, so that such layout bugs fail the tests.

Today `pick` taps the anchor, checks that the latest PopupWindow is showing, then finds the button in the content view and calls `performClick()`. That ignores where the button sits and how large the popup's window is. If the window is smaller than its buttons, a real tap lands outside the window and closes the popup, yet the test still passes. I want the pick to go through the window instead. I take the button's root view, find its centre with `getLocationInWindow` plus half its width and height, and send an ACTION_DOWN then an ACTION_UP to that root. Both events use the same timestamp from `SystemClock.uptimeMillis()`.

Sending the events to the root, and not to the button itself, is the point. Hit-testing and window bounds then decide whether the click lands. Other tests that reach into popups should probably route through the window in the same way, and ideally share this helper. The test should pin down that a correctly sized popup still switches the control, so the existing `pick` callers keep their assertions.